The Robolectric screen tests leak work from one test into the next. Push connections, requests still under way and queued answers from a finished test can land while the next test's app is starting. Each test should end quiet, so that failures belong to the test that caused them.

Right now all cleanup happens inside startServers at the start of the next test. It closes the MySocketUtils manager, drops the push stub, waits on the ThreadUtils pool and idles the main looper, and it swallows any RuntimeException as an answer meant for an old screen. So leftovers from one test run into the next test's setup, and the last test never gets cleaned up at all. I'm moving the sign-out and the wait into a finish() in TestSupport. startServers keeps calling it right after BackendStub.start() and then resets BaseApplication and the CMethod timers. Every test class, including TabsTest, also calls finish() from a new @After tearDown.

The settle step should also count the AsyncTask executor and any GeocodeSearch thread as busy when a test is over. It should require the app to look quiet on two checks in a row before it stops. Errors on the looper are dropped only in that stale case. fillFence now declares throws Exception, probably because a helper it calls now can throw; that helper needs a look. A test should show that running TabsTest after another class no longer hits stale answers.